The color lookup helper in ColorResourceHelper has an odd name, getColor2. The "2" suffix tells a reader nothing. It suggests there is a first version or some other variant, and people hesitate over which one to call. Every panel that tints slider zero text or progress backgrounds goes through this helper. That includes the eyebrow panels, the slider effect panel, the color picker adjuster and the seek bar unit drawables. I want the helper to carry a plain, conventional name, and every caller to use it. Colors and slider behaviour must not change.

The helper currently takes a color resource id, is marked @TargetApi for Build.VERSION_CODES.M, and returns an int color. In this file the four eyebrow sliders each call getColor2(progressTextColor) inside initZeroText: arch, thickness, left/right and top/bottom. The same call appears in EyebrowsPanel, OneBrandEyebrowPanel, SliderEffectPanel, the progress drawable levels in SeekBarUnit, and the brow bars in ColorPickerAdjuster. The only problem is the name. It is misleading because there is no companion method it is a "2" of.

I'm renaming the static method itself to getColor rather than adding an alias. An alias would leave two entry points that do exactly the same thing, and the confusion would stay. A Java rename breaks the build at every stale call site, so each file has to be updated together: this panel's four slider setups plus the other files listed above. I haven't verified whether other callers exist elsewhere in the project, or whether any code reaches the helper by reflection or through a string name, so I still need to search for that.

None of the arguments change. This file keeps passing progressTextColor, setMax(200) stays as it is, and the starting progress is still ProgressConverter.toProgress(0). Behaviour should therefore be identical. The method body and its API annotation stay untouched. What a test or review should confirm is that the project compiles with no remaining getColor2 references. It should also confirm that, on a sample resource such as seek_bar_progress_bg_feature_room, the renamed helper returns the same int the old one did.